Quote subscriptions misbehave after the TCP transport reconnects, and unsubscribing can crash. On reconnect, codes are re-subscribed under the wrong market, or markets with nothing subscribed break the loop. Removing a "_line" subscription for an item that is not cached throws a null pointer. Each new market connection starts another single-thread executor and drops the old one. When codes are split into tick-detail and snapshot groups, both connections get the full code list. Keys ending in "_bs" that contain "$" are wrongly treated as buy/sell removals. Reconnects and unsubscribes should restore exactly what was subscribed, without crashes or leaked threads.

When `connect` sees transportState 2 it calls `resubscribeAll()`. I want the reconnect to go through `resubscribe()` instead. That is the path that walks the market entries and re-subscribes each market's stored codes. That loop has two faults. It looks up `subscribedCodes.get(market.toLowerCase())` and passes the result on without a null check. A market with no stored list would then reach `removeTickAndThousandsCache` and `subscribeByMarket` with null. It also passes `marketType` to `subscribeByMarket` instead of the entry's own market, so every market's codes land under one market. I'll skip entries with no list and pass `market.toLowerCase()`, keeping the same key form used for the lookup.

On the unsubscribe side, the "_line" branch reads `subscribeQuoteItems.get(codes[i] + typeStr)` and reads `.subtype` straight away. If the item was never cached or has already been dropped, that throws. A null guard there is enough. No task was scheduled for an unknown item, so there is nothing to remove. Also in the removal sorting, names ending in "_bs" go into `removeBs`. Keys with a "$" seem to belong to a different kind of subscription and should not be handled as plain buy/sell removals. I'll require the name to not contain "$" before taking that branch, so those names fall through to the later handling.

In connection creation, every call makes a fresh `Executors.newSingleThreadExecutor()` and puts it into `marketExecutors`. The executor it replaces is never shut down, so threads probably pile up across reconnects. I'd rather reuse the market's existing executor and create one only when none is there. Shutting down and replacing the old one could cut off work already queued for that market.

The split into tick-detail and snapshot groups fills `tickDetails` and `snapshot` correctly. It then builds both arrays from `codes`, sized by the smaller lists. `toArray` allocates a bigger array when needed, so both connections end up with every code. Each call should turn its own list into an array.

Tests should check these points. After a reconnect, each market gets back only its own codes. A market with no stored codes is skipped without error. Unsubscribing "_line" for an uncached code does not throw. Repeated connection creation for one market leaves a single executor. A "$" name with "_bs" stays out of `removeBs`. Tick-detail and snapshot connections each receive only their own group.